Several Robolectric view-model test classes each carry their own private copy of a `waitFor` polling helper. The copies have drifted: some sleep 20 ms and return silently on timeout, others sleep 10 ms and assert "timed out". The tests should share one helper, so waiting behaves the same everywhere and new tests don't paste yet another copy.

In this test class, `waitFor` loops until the condition holds or about 10 seconds pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On timeout it simply returns, so a stuck request shows up later as a confusing assertion failure. The same body is repeated in the configurator, store and finance tests. The login and book-repair versions differ: they sleep 10 ms and end with `assertTrue("timed out", done())`. Fixing or tuning the wait in one place today leaves the others behind.

I'll move the helper into the shared `com.telmeno.testing` package, next to `RouterLogin`, which most of these tests already import. Each test then imports `waitFor` instead of defining it, and call sites keep working unchanged. The `Looper` and `shadowOf` imports become unused in every file, and so does `assertTrue` where it only served the helper. Since the copies disagree, the shared version must pick one timeout behaviour. Each suite should then still pass against it, including the login and repair tests that relied on the timeout assertion.